Nothing exercises the full life of a namespace subscription on a Kubernetes plan whose subscriptions may be edited. A namespace should be subscribable whether or not the request says isCustomized false. Reading the subscription back should show its selection, isCustomized false and a policy definition. Giving it a backup window of its own should be accepted and afterwards read back as customized. Unsubscribing should make the subscription disappear. This path touches the protection add and remove operations, and a half-applied change there would leave a namespace in an inconsistent state, so it needs end-to-end coverage.

Today the controller tests cover plan creation and the backup-now path, including a 404 for an unknown plan. They never go through subscribe, read, update and unsubscribe against a plan created with allowSubscriptionEdit set to true. Underneath, K8sAssetProtectionService.addProtection and removeProtection do several repository steps after validating the asset id. Without a transaction boundary, a failure partway through could leave a subscription half-written or half-removed. I am marking both methods @Transactional, and I want a test that drives them through the HTTP layer so the whole sequence is checked, not just the validation.

The test creates the plan by reusing SloControllerTest.kubernetesPlan and injecting allowSubscriptionEdit before the name field. It then loops over two namespaces. For the first, the selection carries an explicit isCustomized false; for the second it is left out. That edge case matters because the default should equal the explicit false, and a read must report isCustomized false either way. The read also has to echo the selectionId and include a policyDefinition object. For the update, I take the returned attributes exactly as they came back and change only what I need. The window's startSeconds moves from 0 to 7200, and "FULL" becomes "Full Backup", so the PUT also checks that the display form of the backup type is accepted as input. Reusing the returned attributes, not hand-writing a body, means the round trip itself is what gets tested.

The test should pin down these results. Create answers 201. Update answers 204, and a later read shows isCustomized true with the new window. Delete answers 204, and a read afterwards answers 404. The plan is deleted at the end, with 204, so later tests start clean.